The logging in this action still goes through an unclear helper, `ms.a_2`, whose single-letter methods (`f`, `e`, `a`) do not say which log level they use. Neighbouring functions and actions are moving to Timber with explicit levels. The URL-handled message, the inbox load failure and the partner interaction update should log through Timber at clear levels, with the same text and behaviour.

In `SwitchingAction`, the three branches this touches each log through `ms.a_2` and then return. Kind 0 logs "Handled url: " plus the url via `f`. The inbox branch logs the Throwable with "Unable to load messages from inbox store" via `e` and then passes `getCurrentItems()` back to `onItemsLoaded`. The thread interaction branch ignores the Boolean and logs the event via `a`. I read the levels from the sibling files that are changing alongside this one, where `f` becomes `Timber.i`, `e` becomes `Timber.e`, `ms.a_2.i(throwable)` becomes `Timber.i`, and `j` becomes `Timber.w`. By the same pattern, `a` here should probably be `Timber.d`, which matches the debug-style "Loaded %s Perks" message in `LogAction`.

I use fully qualified `timber.log.Timber` calls so they match the other files and need no new imports. The messages, argument order and control flow stay exactly as they are: the early returns, the redelivery of the current inbox items on failure, and the unused Boolean. I still need to check whether other code calls `ms.a_2` before anyone drops it. A test should plant a Timber tree and check each branch's priority and message, including that the inbox error keeps its Throwable and still triggers `onItemsLoaded`.